Fetching a chapter's content blocks the UI. When a chapter download finishes, the response body is decoded and the chapter is written to the local book cache on the main thread. With large chapters or slow storage this can make the reader stutter or freeze. That work should happen off the main thread. Only the final result ("reading", "cache" or "failed") should reach the view on the main thread. What the view receives in each case should not change, and neither should which chapters get cached.

In fetchChapterContent the download observable runs with subscribeOn(Schedulers.io()). It then calls observeOn(Schedulers.io()) and straight away observeOn(AndroidSchedulers.mainThread()). The second call overrides the first, so the whole success consumer runs on the main thread. That consumer reads the "x-oss-meta-encodetype" header, decodes the body, strips U+3000 ideographic spaces and calls BookCache.getInstance().saveChapter. Then it calls view.showData with "failed", "reading" or "cache". The existing comment already admits this.

I want the heavy part to run while the stream is still on the io scheduler, so I'm turning the consumer into a map step that returns the label string. After that comes observeOn(mainThread()), and a small Consumer<String> that only forwards the label to view.showData. I could instead hop threads inside the consumer, or post the view call to a handler, but that breaks up the Rx chain. Keeping it in map means the schedulers read in order, and the error consumer keeps working the same way. An exception thrown while decoding or saving, including the null body on an unsuccessful HTTP response, now comes from map on the io thread. It still goes to the existing Throwable consumer, which observeOn delivers on the main thread. Empty content still maps to "failed" and is not cached, and isReading still only picks the label.

saveChapter now runs on a background thread. That needs checking: BookCache and anything it calls must tolerate being called from the io scheduler, possibly from several chapter downloads at once. It probably relies on the same kind of locking that DbManager.tryLock now takes synchronized for. A test should pin down three things: showData gets the right label for empty, reading and cache content; saveChapter is only called for non-empty content; and the error path still reaches the view. With RxJava scheduler hooks, a test could also check that saveChapter does not run on the main-thread scheduler.